In the step viewer, a step whose first image file is missing but whose second image is present cannot be reached. Going forward from the previous step should still land on it and show "2 of 3", so partially downloaded schemes stay usable.

The viewer probably decides whether a step exists, and so whether the next button is enabled, by checking only the file for image index 0 of that step. A step that has only its second image on disk is therefore treated as missing. Navigation stops short of it even though there is something to display. The fix belongs in the step-activity logic and still needs a look there. A step should count as present when any of its image files exists, and that check should be shared between enabling the button and moving to the step, so the two cannot disagree.

The test should pin this down. It deletes the file from get_step_full_fname(2006, 2, 0), which is most likely step 2's first image. It then builds the activity from the viewer intent, asserts that btn_step_next is enabled, clicks it, and checks that txt_step_desc reads "2 of 3".